The trash screen's action row and the planner's confirm button each read a shared boolean state to decide whether they are enabled. They go through a trash-specific helper to do that, even though the same read exists on the common screen composables. The button slots also carry "clear" names that don't match the "empty trash" wording. I want one shared state reader used everywhere, and button slots named for emptying the trash.

Right now ContentLambda builds two buttons through z1_2.l: the restore-all button and the clear-trash button. Each gets its enabled flag from `!TrashScreenUtil.readBoolean(state)`, so while the state reads true both are disabled. PlannerSectionContent computes its `enabled` flag the same way from `mutableState`. The trash helper is just a duplicate of the general reader on `app.ui.screens2.ScreenComposables`. Keeping both means two places could drift apart. So I'm calling `ScreenComposables.readBoolean` directly and dropping the `TrashScreenUtil` import from both files. In ContentLambda I'm using the fully qualified name, which probably avoids a clash with another simple name in that file.

The trash button slots in TrashComposables are being renamed. `clearTrashButton` becomes `emptyTrashButton`, and `permanentClearButton` becomes `confirmEmptyButton`. Every reference has to change with them, or the build breaks. I still need to search for other callers of the old slot names and of TrashScreenUtil before removing anything.

The negation has to stay exactly as it is, and so do the composer flags (805306368 and 805306374, plus the 506 and 490 masks). This should be purely a redirection.

A test should pin down that when the state reads true, both trash buttons and the planner button come out disabled. When it reads false, they should be enabled. The empty-trash slot should still render its content.